Entering a comment on an activity has two problems. A request built in this view is never actually sent. The "评论了您的视频" (commented on your video) push goes to the referenced user rather than the owner of the video. The video owner should get that notice, and the request should go out.

Two faults sit close together in this view. Around line 121 an anonymous request object is built with its callbacks, including an empty onError, but nothing calls sync() on it. The object is created and thrown away, so the request never reaches the server. I'll call .sync() on it, the same way the NotifyRequest below is dispatched.

The second fault is in the success path after a comment is posted. The code builds self_param with MsgId "HaveComment" and a message saying the current user commented on "your video". It then sends that to getRefUserId(), which is probably the user being replied to, not the video owner. I'll switch both the null/self check and the NotifyRequest target to friendId, which I take to be the owner's id. I still need to confirm that friendId is always set before a comment is sent. A null friendId still skips the notification, and commenting on your own video still sends nothing. A test should check that the owner gets the notice even when the comment replies to someone else.